Our Robolectric journey tests keep stumbling whenever one screen hands off to the next. Each test has to name the activity the hop starts from. Each test also has to remember to wait for the asynchronous hop first, and it has to dig raw started intents out of the application shadow and compare class names by hand. Forgetting the wait makes a test flaky, and the same boilerplate is copied across the check-in, reservations, search, payment and extras tests. Moving to the next screen, or checking which activity was started, should be one plain call that waits by itself and fails clearly on the wrong screen.

Today a screen hop in these tests looks like this. The test clicks something, calls CheckInSteps.waitForNextScreen(), and then calls Device.next(previous, SomeActivity.class), passing the activity the hop started from. When a test only wants to inspect the intent and not build the screen, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts on getComponent().getClassName(). FlightSearchTest has its own private nextStarted() that waits on peekNextStartedActivity() before taking the intent. PaymentTest sometimes waits on shadowOf(contact).peekNextStartedActivity() instead. So each file handles the wait, and where to look for the intent, in its own way.

The trouble is that a hop lands asynchronously, and the wait is easy to leave out. You can see that in the blocks that call Device.next with no waitForNextScreen before it, such as the boarding-card and my-reservations hops. The "from" argument also ties every call to an activity reference that tests have to keep around just for this. In the loyalty test that forces awkward code like Device.next(StartSteps.launcher(), HomeActivity.class). The class-name checks repeat the same two lines in several files.

I want Device.next(Class) to own the whole hop. It should wait until an activity start is pending, take it from wherever it was recorded, check that its component is the expected class, and build the activity. Device.nextStarted(Class) should do the same wait and check but hand back the Intent, for cases like PaymentActivity and SSRMainActivity where the test only reads extras. Both need an upper bound on the wait, probably the same one Device.waitUntil uses, so that a hop that never happens fails clearly rather than hanging. Dropping the "from" parameter means the helper can't rely on a particular activity's shadow. It has to look at the application-level started-activity queue, and I still need to confirm that starts made through Activity.startActivity land there in this Robolectric version. I could keep a from-aware overload, but that would leave two ways of doing the same thing, and I'd rather tests stop caring where the start came from.

Once these helpers are in, CheckInSteps.waitForNextScreen becomes dead weight, and I should see whether anything outside these tests still calls it. The nextCopy(...) calls used for CheckInPassengersActivity and SSRSeatSelectionActivity are a different path. I'll leave them alone and drop only the waitForNextScreen calls in front of them, but I need to check that nextCopy waits on its own, because those calls now rely on it. Unused shadowOf imports go away in CheckInJobsTest and MyReservationsTest. PaymentTest keeps its import, because it still asserts that no further activity was started with assertNull on getNextStartedActivity.

There are some edge cases. A stale intent still in the queue from an earlier step would now fail with a class mismatch instead of being silently consumed, which I want. The PaymentTest check after the loyalty panel relies on nextStarted consuming exactly one intent. The cancelled-seat-payment flow takes two PaymentActivity intents in a row, with different extras, EXTRA_CHECK_IN and then EXTRA_CHECK_IN_SSR, so each call must take one intent in order. One line in the seat-change test ends up with extra indentation. That is only cosmetic, but worth tidying.

The tests themselves are the check. Every journey in CheckInJobsTest, MyReservationsTest, FlightSearchTest, PaymentTest and ExtrasTest should still pass with no explicit waits. A deliberate wrong class passed to Device.next should fail with a message that names both the expected and the actual activity.